The expression node of the SQL parse tree has no content at all. The parser's actions, and nodes such as from-clause items and function calls that take expressions, have nowhere to put an expression's type, operator, operands, constant, name, subquery or alias. Nothing can walk an expression, evaluate it, or find the columns it refers to. Expressions need to carry all of this, link operands back to their parent, and support visitor walks, evaluation and a case-insensitive search for a named column. Nearly every statement the parser builds depends on expressions.

Today the class is only a declaration that extends TParseTreeNode. It has no fields and no methods. The grammar's actions build expressions and hand them to other nodes, and TFromTable and TFunctionCall now hold TExpression fields for table expressions, cast operands, arguments and so on. So everything that touches an expression has nothing to read or write. The gap is the whole class, not one bug.

The grammar probably creates nodes through generic init calls that take Object arguments, the same way TFromTable.init decides what it holds by checking its source argument's type. I will follow that pattern. A one-argument init casts to EExpressionType. A four-argument init takes the type, an operator, a left operand and a right operand. If the operator is a TSourceToken it becomes operatorToken, and if it is a TExpressionList it becomes exprList, which covers list-shaped forms. A three-argument overload passes null as the right operand. I considered one constructor per expression kind, but the Object-based init fits how other nodes are built and keeps the parser's calls uniform.

The operand setters need care. setLeftOperand and setRightOperand call setParent on a non-null operand, so code can walk upward from an operand to its parent. The other setters, including the between operand, only store the value. The remaining fields are plain properties with getters and setters: case expression, comparison operator, field list, function call, data type, conversion lists, interval, like-escape operand, not token, quantifier, subquery node, window definition, join expression, val and value. Teradata data conversions live in a list that is created up front, so callers can add to it without checking for null. removeMe hands off to removeTokens. Whether the parent also gets marked removed depends on that method, and I still need to check it.

For walking the tree there are two mechanisms. postOrderTraverse visits the left operand, then the right, then the node itself. It stops early as soon as a visitor returns false. It passes a leaf flag that is true exactly when both operands are null. evaluate wraps this walk in a TExpressionEvaluator, either from an evaluation context or from a frame stack plus a statement. acceptChildren is the broader visitor walk. It visits the object, constant, left, right, function call, case expression, expression list, subquery node, between and like-escape children, and skips nulls. accept itself only does the pre- and post-visit on the node.

searchColumn is built on postOrderTraverse. It collects simple_object_name_t expressions whose object operand's bare column name matches the given name, ignoring case. One edge case matters here. Because postOrderTraverse follows only the left and right operands, a name inside a function call or a case expression is not found unless it is also reachable through those operands. A node whose only content is an object name counts as a leaf and is checked directly. Callers that expect deeper matches should rely on the visitor walk instead, and I will note that on the method.

Tests should cover several points. A binary expression built through init should report its operator token and both operands, with each operand's parent pointing back to it. Passing an expression list as the operator should fill exprList and leave operatorToken unset. postOrderTraverse should produce left, right, then parent, flag leaves correctly, and stop once a visitor returns false. searchColumn should match a column name in different letter case and skip names of a different column.